Every screen test class repeats the same setup: the Robolectric runner annotation, a step that brings the fake backend up, and often a private helper that starts MainActivity, taps one menu button and returns the screen it opens. The classes do not even agree on this. MainActivityTest brings the backend up only inside its start test, and ResultsTest does it only before each test, never after. Tests that take the backend down or go offline can therefore leave state behind for the next test. I want every screen test to start and end with the backend up, and the repeated boilerplate gone.

Today Screens is a final helper class with a private constructor and static methods such as backendUp, start, tap, menu and next. Each test class brings its own @RunWith(RobolectricTestRunner.class). FixturesTest and StandingsAndChampionsTest each add a @Before and an @After that call Screens.backendUp(). ResultsTest only has the @Before. MainActivityTest calls backendUp only at the top of its start test, so its other tests run against whatever the previous test left. On top of that, several classes define their own open helpers that differ only in which menu button they tap.

I am turning Screens into a public abstract base class that carries the runner annotation and a single method, marked both @Before and @After, that calls backendUp. Each test class then extends Screens and drops its own runner and lifecycle methods. A JUnit rule or a shared fixture class would also work. Inheriting is simpler here because every test already calls Screens statics, and Screens is the one place every test class uses. The per-class open helpers become one generic static open(int button) that launches, taps the menu button and returns next(main).

There is one wrinkle. MainActivityTest has an instance test method named start(), and once it extends Screens, an instance method cannot share that signature with the inherited static start(). So I am renaming the static to launch and updating every caller, including ResultsTest.unknownMatchIsReported. The final class and private constructor must go, because every test class now extends Screens. No new test is needed. The existing tests should still pass. In particular, tests that call backendDown or offline must no longer affect the tests that run after them, because the @After brings the backend back up.